The reward-detail test creates its reward title and taps the reward hall row through the topic helpers. This scenario is about circle rewards, so those steps should go through the circle test helpers, keeping the test accurate to the circle reward flow it checks.

Today the test builds its unique title with Topics.unique("修电脑"). It posts the reward with Rewards.reward(title, 8), opens the reward tab of MainActivity and finds the row in reward_grid. It then taps that row with Topics.tap and expects a CircleRewardDetailActivity intent, waiting for "1个共同好友". The flow under test is the circle reward detail, so generating the title and tapping the row through the topic helpers is the wrong vocabulary. It probably only works because the two helper classes happen to behave alike. I'll switch the title generation and the tap to Circles.unique and Circles.tap.

Topics.row only locates a row in the RecyclerView by its title text. I'll leave that call as is, unless a circle equivalent turns out to be needed. I should confirm that Circles exposes unique and tap with the same signatures and the same uniqueness guarantee, so that the title still matches the row. The test should still pin down that tapping the titled reward opens CircleRewardDetailActivity and shows the mutual-friend count.